Several names in the live-streaming screens say the wrong thing. Payload fields and parameters called `track` or `trackPeerMap` actually hold an `HMSPeer`, and `getLiveTeam` computes elapsed live time. I want the names to match what they hold, so the code can be read without surprises.

In `PeerAdapter`'s payload handling, `TrackUpdated` and `PeerNetworkUpdated` expose an `HMSPeer` through a field named `track`, and that gets passed to `holder.checkTrackUpdate` and `holder.checkNetworkQuality`. Those holder methods take parameters named `trackPeerMap` and `track`, yet they read `videoTrack`, `audioTrack` and `networkQuality` off a peer. The name suggests a track or a `TrackPeerMap` when the value is a peer. `getLiveTeam` in `LiveViewModel` is a plain misnomer for live time.

This is a pure rename with no behaviour change. I rename the sealed `PeerUpdatePayloads` fields in `VideoListAdapter` to `peer`, so both adapters' `when` branches switch to `payload.peer`. I considered keeping the field name and adding an alias, but that leaves two names for one thing. `getLiveTeam` becomes `getLiveTime`, which means updating `LiveScreen`'s timer runnable and the `LiveViewModelRulesTest` call, and any other callers still need a look. Existing tests only need to compile and pass once the `getLiveTime` call is updated.